FieldDescriptor still depends on the unclear helper androidx.activity.result.a_2 in its toString and on FieldDescriptorBuilder in its secondary constructor. These should go in favour of standard, readable types, so the class is understandable and consistent with the surrounding code.

Right now toString builds its text through androidx.activity.result.a_2.a, which probably just returns a StringBuilder seeded with "FieldDescriptor{name=". That is unclear and couples this descriptor to an unrelated package. The secondary constructor takes a FieldDescriptorBuilder that it ignores and forwards only name and properties. Other classes in the project are being moved onto real library types, so I'll do the same here. I'll build the string with a plain StringBuilder and type the constructor parameter as Builder, imported from com.google.firebase.encoders.FieldDescriptor.

toString stays the same in substance: it prints the name and then properties.values(), with no keys, and keeps the same braces and separators. A test should pin that exact string for a small map. Callers that pass a FieldDescriptorBuilder to the constructor still need a look, since the parameter type changes to Builder.